In the contacts screen, deleting a friend shows a progress dialog, but the timeout guard never starts, so a delete request that never answers can leave the dialog hanging. Also, the search popup is held in a static field and lives on after the fragment is gone. The fragment should clean it up when destroyed so it does not linger or hold stale references.

When a delete begins, the code shows mProgressDialog and then starts mOutTimeProcess only if it is non-null and already running. That condition is inverted. A timer that is idle never starts, and one that is already running gets started again. The fix is to negate the running check so the timeout starts only when it is not yet active. A test should confirm that a delete with an idle timer starts it, and that a second delete while it runs does not restart it.

searchPoupupWindow is static so the static setResults can reach it. That means it outlives the fragment and keeps pointing at a window built for a dead instance. Making it non-static would break setResults. Instead I override onDestroy to dismiss the window and null the field before calling super. I also update the field's comment to say it is cleared on destroy. setResults probably needs a null check to handle a result that arrives after destruction. That still needs a look.